The line chart screen looks wrong on high-density devices: the padding around the chart is far too large and the top of the Y axis leaves a huge empty band. In some locales the value labels on the marker can come out broken. The chart also picks the wrong top value when data points differ by less than a hundredth or are very large. Calling the data setter after the fragment's view is gone can crash. I want consistent padding and headroom on every screen density, correct labels in every locale, a reliable maximum, and no crash once the view is torn down.

`setupChart` passes `DensityUtils.dpToPx(...)` results to `setExtraOffsets` and to `yAxis.setSpaceTop`. As I understand the chart library, `setExtraOffsets` already takes dp and converts internally. `setSpaceTop` takes a percentage of the axis range, not a length. Pixel values therefore inflate the offsets twice on dense screens and turn the intended 7 into a huge percentage. The fix is to pass the plain values 1f, 2f, 7f, 6f and 7f. After that `DensityUtils` is no longer used and its import can go.

In the value formatter, the inner format pattern is built with `String.format(Locale.getDefault(), "%%.%df", decimals)`. In a locale with non-ASCII digits, the precision digit inside the pattern probably gets localized, and the second `String.format` then can't parse it. I build the pattern with `Locale.ROOT` and keep the default locale for formatting `y` itself, so users still see their own digits and separators.

The max computation uses a comparator `(int) ((o1 * 100) - (o2 * 100))`. The int cast truncates, so values closer than 0.01 compare as equal. Large values overflow or saturate the cast and give inconsistent results. `Float::compare` replaces it at both levels, the per-dataset max and the overall max. The headroom logic after it stays as it is.

For the lifecycle, `binding` outlives the view. I add `onDestroyView` to null it, and `setChartData` returns early when `binding` is null as well as when the bundle is missing. Other callers that touch `binding` outside the view lifecycle still need a look.

Tests should pin down that the max is correct for values like 1.001 vs 1.005 and for values large enough to overflow the old comparator. The formatter should produce a valid string under an Arabic or Persian default locale. `setChartData` after `onDestroyView` should be a no-op rather than a crash.